When a user invites the room's viewers, the room receives a system notice of type 19, but nothing on screen reacts to it. The inviter's name should appear on the invite view in the room's chat area, so viewers can see who invited them.

LiveBottomHolder already holds the bottom-area sub-holders: transHolder, panelHolder, waitListHolder and giftPanel. It has nothing for system notice 19. I give it a public userInviteHolder field, next to waitListHolder, that owns the invite TextView. That holder starts the view as GONE. When it gets the inviter's UserInfo from the notice JSON, it sets the nickname and makes the view visible. A null UserInfo is ignored. A separate holder matches how the other bottom pieces are split out, and it keeps LiveBottomHolder from growing its own TextView logic.

Some room layouts have no invite view, so the field can stay null. Every caller must null-check it before showing an invite. Still to do: creating the holder where the invite view exists, and dispatching notice 19 to showInvite. That probably lives in the notice handler. A test should cover three cases: the view stays hidden until an invite arrives, a null UserInfo leaves it hidden, and a valid one shows the nickname.